Sharing a class video from the create-shared screen fails today against our school server replacement: once the user confirms sending over mobile data, the FTP upload finds no server and the app shows "上传视频失败!". The replacement should accept the FTP upload so the video is stored under the school's class-share folder. The share post should then be created, naming that uploaded video, so video sharing works end to end in tests.

The current test accepts the failure. After confirming the header and the mobile-data dialog, it settles 1500 ms and expects the toast "上传视频失败!". Its comment explains why: the video goes up by FTP, and the school server replacement does not serve FTP. So the gap is in the test server. The app's upload path is not the problem. Rather than stub out the upload in the app, I want SchoolServer to serve FTP and record what arrives. That way the real client code runs, the files land in the store under an "ftpFiles" collection, and each file keeps its upload path. Making that work probably needs an FTP listener in the replacement and a way for the app's FTP settings to point at it. Both still need a look.

The test should then pin down two things. First, the stored file's path starts with "/classShare/sch01/", which shows the client built the school-specific directory. Second, the first "circle" record holds the typed text "运动会视频" and a "classShare/sch01/" reference, which shows the share names the uploaded video. The whole flow has more steps than before, so I allow 3000 ms of settling.